Several activities, including the new-friend screen, call third-party libraries through single-letter package and class names. Examples are the status-bar helper, the event bus and the SVGA player. Calls like `g_2.E0(this).c(true).t0(...)` or `c_2.b().i(...)` can't be read or checked against library docs. We want these screens to use the libraries' real public APIs, with the same behaviour, so the code can be maintained and upgraded.

In this activity, `immersionBar(String)` builds its status-bar setup as a chain of opaque calls on `g_2`: `E0`, `c`, `t0`, then `X` or `Y`, `w0`, `O`. When the network check fails in the album path, it posts a `NameHolder` through `c_2.b().i(...)`. Mapped onto the immersion-bar and greenrobot EventBus APIs, these calls are `ImmersionBar.with(this)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor` (the resource id when the color string is empty, the string otherwise), `titleBar(backView)` and `init()`. The post becomes `EventBus.getDefault().post(...)`. I keep the mapping one-to-one and the call order identical, so each chain stays the same sequence of operations and only the names change.

I won't wrap these libraries in our own helper class. That would add a layer when the goal is simply to call the documented API. The overloads need care: `navigationBarColor(int)` and `navigationBarColor(String)` must keep matching the old `X` and `Y` branches. In the chat activities `f0` maps to `reset()` and `y0` to `titleBarMarginTop`, while here `w0` maps to `titleBar`. Getting either of those wrong would quietly change the padding. The same renaming applies in the sibling activities (SVGA parser/drawable, `KeyboardUtils`, `kotlin.Unit`) and probably in other screens, so imports need checking project-wide. There's little to unit test. A build, plus a visual check that status-bar font, navigation color and title padding look unchanged with and without a background color, should cover it.